In the installer selection screen, the calls that open the rating screen pass the transition as a bare number, 4097. Nobody can tell what that means without looking it up. The calls should name the standard "fragment open" transition so readers see the intent, and the behaviour should not change.

When the installer flow finishes, the code opens a new RatingFragment. A non-professional user gets it through homePage.replaceFragment, and a professional user gets it through professionalHomePage.replaceFragment. Both calls pass false and the literal 4097 as the transition argument. 4097 is the value of androidx FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the number is correct but hides what it means. It is also easy to mistype or to let drift between the two branches.

I will import androidx.fragment.app.FragmentTransaction and use the named constant in both branches. The value stays the same, so both paths should animate exactly as they do now. It is worth checking whether replaceFragment hands this value to setTransition, and whether other callers elsewhere pass similar magic numbers. I won't change those here. No new test is needed beyond confirming both user types still reach the rating screen with the usual open transition.